Comparing window/level presets in the preset menu can throw a ClassCastException when the first mapping function is tabular and the second is not. A tabular function and a non-tabular one should simply count as different, so the comparison returns false instead of crashing.

The comparison in WindowLevelPresetMenu checks only function1's getFunctionType() against FunctionType.TABULAR. It then casts both function1 and function2 to TabularPixelDisplayValueMappingFunction. If function2 has some other function type, that second cast fails at runtime. The existing comment already admits this: both functions are assumed tabular but only one is checked. I am replacing that caveat with a real guard. If function2 is not TABULAR, the method returns false, because a lookup-table mapping cannot match a non-tabular one.

I could fold the condition into the outer if so that both types must be TABULAR. That would let the mismatched case fall through to whatever comparison follows, which may not handle a tabular function1. An early return of false states the intended result directly. The reverse case, where function1 is non-tabular and function2 is tabular, takes a different path that still needs a look. A test should compare a tabular function with a non-tabular one and expect false with no exception.